The shared base adapter for comment lists is getting a clearer public surface. Its current members are hard to read: an "m"-prefixed data list, a hot-reply field named after an internal prefix, and a bare "user" property. The subclasses for plan work discussion, plan pick detail, plan raise comments and the plan work support comment list still reach into those old members, so they will no longer compile once the base is cleaned up. Each subclass should move to the new names. Item counts, item view types, binding and the delete/action rules for the current user must behave exactly as before.

Right now PlanWorkDiscussAdapter depends on several base members by their old names. Its init block stores the logged-in user through setUser(MoeUserDao.getMoeUserEntity()). In bindViewHolder, getItemCount and getItemViewType it reads the hot replies from cmyHotReplyList and the normal comments from mDataList. In getActionFlags it copies the inherited user property into a local before comparing commentParams?.userId with user.userId. All of these are now called something else on the base adapter, so every reference in this class has to follow. The sibling adapters need the same treatment.

I am not adding forwarding aliases on the base. Keeping deprecated accessors under the old names would leave two ways to reach the same state across four or more subclasses. It would also let new code keep using the names we are retiring. A rename is mechanical, and the compiler will flag every call site I miss. So I update the callers directly: setCurrentUser for the user, currentUser for reads, getReplyList() for hot replies, and dataList for the main list. None of the position arithmetic changes. The top count, title count, footer count, the sortType == 2 branch and the fallback return of 1 all stay as they are.

One subtle point is that the constructor of this class, and of PlanPickDetailAdapter, takes a plain parameter called dataList. Inside member functions such as getItemCount and getItemViewType that parameter is not in scope, so the bare name resolves to the inherited member. That is what I want. In the init block, however, the constructor parameter would win, so I must not touch the list there. The init block only sets the current user, so this is fine. I should still confirm the base member is nullable the way the existing null checks assume, so that "if (dataList == null) 0 else ..." keeps compiling.

The reply list is read once into a local val before its size is taken. The null check then guards that local, and the later non-null assertions stay harmless even if getReplyList() returned something different on each call. In getActionFlags, the local named user is now filled from currentUser. The comparison and the return of 3 for the owner are unchanged. Per the doc comment, the result is 1 otherwise, including when there is no user.

The other subclasses carry related renames that I have to apply in the same pass. Super calls to onCreateViewHolder become createItemViewHolder, and inflate becomes inflateLayout. TitleVH's setNum(false) becomes setCountVisible(false), and the post holder's setListener call becomes a listener property assignment. Any remaining subclass of the base adapter probably needs the same sweep, and I will let the build point them out.

A test should pin the layout contract so the renames cannot shift anything. For combinations of a null or empty reply list and a null or empty data list, check that getItemCount and getItemViewType agree with what bindViewHolder expects at each position. Check that a data entry's own viewType is returned for comment rows. Check that getActionFlags returns 3 when the current user's id matches commentParams.userId, and 1 when there is no current user.